On the walkie-talkie settings page, turning off the auto-answer hours switch while leaving the main switch on does nothing. The old hours window stays stored, so auto-answer keeps its hours and the switch shows on again next time. Turning the hours off should clear them.

In RadioSettingFragment.update(), a main switch that is off clears the window to -1, -1. With both switches on, the picked start and stop times are saved through setAtoanswerSwitcher. With only the main switch on, nothing is written, and the doc comment even says the stored window is left as it was. That is the bug: the hours switch reads the stored window back, so it comes back on. The fix is an else branch that also calls setAtoanswerSwitcher(-1, -1) and a doc comment that matches it.

Clearing is not free on the ClientSingleton side. ServiceManager checks the window as each property is set, and an On with no Off fails. Today it always writes Off first, so a clear would probably leave On without Off for a moment. It needs to null "Autoanswer On" first when clearing and keep Off first when setting. A test should turn the hours switch off, leave with Up, reopen the walkie-talkie page and check that the hours switch is unchecked.